The application class starts several third-party libraries (the key-value store, the blankj utility helpers, the QR-code scanner and the Youdao SDK) through identifiers whose meaning is unclear, such as `i.a(this)`, `g.a(this).g()`, `b_2.a(this)` and `l.a(...)`. Nobody can tell from reading them what is being set up. They probably do not match the public APIs of those libraries, which would break builds against the real dependencies. Startup should go through each library's documented entry point, with the same behaviour and the same start-up order.

Right now `onCreate` in `AppContext` runs a fixed sequence. It sets up the network first, calls `i.a(this)`, starts GrowingIO, runs `ApiConfig.init`, calls `g.a(this).g()` and then `initYoudaoSdk()`, which calls `l.a(this, key)`. Later it calls `b_2.a(this)` for scanning. The imports tie these to `com.blankj.utilcode.util`, a `com.a.a` package, `lib_zxing.activity` and `com.youdao.sdk.a`, but the names themselves say nothing. From context they are utility init, Hawk init-and-build, ZXing display setup and Youdao app init. I'll switch to `Utils.init`, `Hawk.init(this).build()`, `ZXingLibrary.initDisplayOpinion` and `YouDaoApplication.init`. I won't wrap them in local helpers, because a facade over a library call would hide the same problem one level down.

Order matters here. The comments require the network before log upload and `ApiConfig` before `uploadLogs`, so every call stays where it is. Hawk especially has to be built during `onCreate`, because `PushReceiver` writes the registration id with `Hawk.put`. There is also a name clash to watch. `com.valdarex.baselibrary2.utils.Utils` exists in the project, so in this file `Utils` must resolve to the blankj class. If any file needs both, one should be fully qualified.

The same unclear identifiers appear elsewhere. `HomeFragment` uses them for the SpringView header, footer and listener, and the presenter call becomes `loadIndexData`. `PushReceiver` uses one for Hawk. `NoteBookFragment` and `MineFragment` call `l.b()`, which maps to `YouDaoApplication.getApplicationContext()`. These should change together so the project compiles as a whole, and other callers probably still need a search. For verification, I'd check that the app builds, that a `Hawk.put`/`Hawk.get` round trip works once the application starts, and that the page logs still get a non-null context.